The habit widget's configure screen does not work against the current habit model. It builds and reads habits through fields named habitId and points. It also launches its save-and-refresh work on a dispatcher taken from an unclear helper, U5.a0_2. The screen should list the habits the Flutter side saved. When the user taps a habit, it should store that habit's id for the widget, refresh the widget, and finish with RESULT_OK. The streak value should reach the widget so that it shows "N days".

Right now mapJsonToHabitItem builds a HabitItem with habitId and points, and it fills points from the "streak" key. The doc comment even calls this out. The habit model the widget uses appears to take an id and a streak: the widget test builds HabitItem("h2", "Reading", "Health", "run", 1, "Level 2", 12) and expects "12 days". So the mapper should pass id and streak and stop renaming the field. The comment about points then goes away, and only the note about getString and getInt throwing JSONException stays. The selection callback has to read the id the same way in two places, the log line and the putString of "widget_$widgetId", so I switch both to habit.getId().

The coroutine is started with CoroutineScope(a0_2.b()). It is unclear what that returns, and nothing else in this file depends on it. The body is blocking I/O: a SharedPreferences edit followed by a widget refresh. Dispatchers.IO says that directly and lets me drop the odd import. I keep the existing flow as it is. RESULT_OK is set only after both the save and the refresh succeed. If either throws, the error is logged and the result stays cancelled.

Other callers that still use habitId or points probably need a look as well. The tests should pin down three things. Tapping a listed habit stores its id under "widget_42" and returns RESULT_OK with the widget id. Launching without EXTRA_APPWIDGET_ID finishes cancelled. A malformed array entry lists only the habits before the bad one, because getInt or getString throws on the missing key.